The bills list adapter, like the other list adapters, is built on a separate in-house recycler base class instead of AndroidX's own RecyclerView adapter. That keeps a second adapter and view-holder type in use, and these adapters cannot be treated as standard RecyclerView adapters. The bills list should be a plain RecyclerView adapter, with no change to how rows look or respond to taps.

Right now BillsAdapter extends RecyclerAdapter from app.recycler. Its onBindViewHolder takes a RecyclerViewHolder, which it casts to BillViewHolder2. Its onCreateViewHolder receives a RecyclerView parent and inflates activity_query_bills_row. The other adapters in app.adapters import RecyclerAdapter from a package named plain recycler, not app.recycler. Why the bills adapter points elsewhere is unclear, and it is one more reason to drop the wrapper. I am moving all of them together. I could keep the wrapper and bridge it to AndroidX, but that keeps two holder types around for nothing. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler and matches what the framework expects.

The standard onCreateViewHolder takes a ViewGroup, so the parameter type changes. This adapter only calls getContext() on the parent and passes it to inflate, so nothing needs a cast here. ConsumptionsAdapter2 is different: it stores the parent as its RecyclerView and has to cast. BillViewHolder2 must be a RecyclerView.ViewHolder subclass, or the return in onCreateViewHolder won't compile. That still needs a check, along with getItemCount and any other overrides further down. The app.recycler import goes away, and ViewGroup gets imported. A test should confirm that bill rows still inflate and bind. It should also confirm that tapping a row's container still reaches the listener with that row's TransactionRecord, and that amounts still format correctly.